The log entry tests repeat the same setup block almost word for word: start the app, create aircraft "A", optionally add one or two logs, wait for idle, then open that aircraft's logs screen from the home list. This appears in the new-entry helper and in the registration history, edit-and-delete, and move-log tests. The duplication makes the tests harder to read and to change together. I want one shared way to reach an aircraft's logs screen with a chosen number of logs, so each test states only what it is really about.

Right now `openNewEntry` calls `start()`, adds any custom log columns through `DBManager.addColumnToLogs`, creates aircraft "A", calls `idle()`, clicks position 3 of the home list, and then clicks row 1 of `logsList()`. Three tests skip it and spell out the same steps inline. The only difference is how many `AircraftTest.addLog` calls they make: one with time 1000 in two tests, and two with times 1000 and 2000 in the move test. All of them use the same duration and count arguments.

I'll pull out a helper that takes a log count. It starts the app, creates aircraft "A", adds that many logs, idles, and clicks into the logs screen. For the i-th log I use a time of 1000 * i, so a count of 1 or 2 gives exactly the times the tests use now. `openNewEntry` then becomes this helper with zero logs, followed by its column loop and the row 1 click. I'm not making the helper also open a row, because the tests click different rows (1 and 2) and the move test long-clicks instead.

Two ordering shifts come with this, and both need a look. In `openNewEntry`, the custom columns are now added after the logs screen is open, not before the aircraft exists. That is probably fine if the entry form reads the column list when row 1 is clicked, not when the logs screen is built. I'll confirm that in the adapter and form code. In `movesOneLogToAnotherAircraft`, aircraft "B" is now added after the logs screen is open. The move picker probably queries aircraft when the dialog opens, so "B" should still show up at the position that `pick(1)` expects. I need to verify this, and keep "B" before the helper call if it doesn't hold.

Nothing outside the test class changes. The existing tests are the check themselves. `picksARegistrationFromHistory`, `editsAnEntryInPlaceAndDeletesItWhenConfirmed` with its "1" total time and "KAAA" airport, the move test, and every custom-field test built on `openNewEntry` should pass with the same assertions. If any of them fails, that points to one of the ordering shifts above.